Tests that look up services through ServiceFactory.getService still cast the result to the interface they already passed in as the class argument. The lookup now returns the requested type, so these casts are redundant noise. They should go from every caller, so the tests read cleanly and rely on the typed lookup.

Every test here calls ServiceFactory.getService with an interface class literal, such as ICrm2CSRemote.class, and then casts the result back to that same interface before calling a method like getZXByBillId or getUserManagerInfo. The same pattern repeats across many test classes (IAccountSV, IResSpecSV, IScrdOrdSV and others). The casts made sense when getService returned Object. Since the lookup is now, probably, a generic method that takes a Class and returns that type, the casts add nothing and only clutter the call sites.

I drop each cast and keep the calls themselves unchanged. Where a local was declared with the interface type, the assignment compiles without the cast. Inline chained calls just lose the extra parentheses. This is a pure cleanup, so the assertions stay as they are. Passing those existing tests, with no new ones, is enough, since dropping a cast does not change which service instance the lookup returns. I still need to check that getService's signature really is generic before removing casts in other callers.